The settings screen's dialog code still puts explicit casts on every findViewById lookup (EditText, SwitchCompat), even though the lookup already returns the type the variable needs. The rest of the app is getting the same cleanup, and these casts add noise and trigger redundant-cast warnings. We want the lookups written without the casts and no change in behaviour.

In SettingFragment, the email dialog and the profile-editing dialog each fetch their inputs through dialog.getCustomView() or dialogView and then findViewById. Every result is cast to EditText or SwitchCompat. Since the support library made findViewById generic, the compiler infers the target type from the assignment, so these casts are redundant. They only add clutter and lint warnings. I'm making the same edit in MainActivity and MyClubFragment, so the codebase ends up with one style.

I'm removing only the cast expressions. The variable declarations keep their explicit types, which preserves readability and still drives type inference. I don't consider switching to view binding here, because that would be a much larger change for a cosmetic goal. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, just at a compiler-inserted cast at the assignment instead of an explicit cast. Null handling is unchanged, so the later setText calls work exactly as before. This relies on the compile SDK being new enough to have the generic signature, which the other files already depend on. A compiling build is really the test here, along with opening both dialogs to confirm the fields still prefill from the cached PokerUser.